The usage timeline's totals row (data, calling, other costs and the overall total) should be inflated and bound from the same view-style layout and binding as the other timeline rows. Today its view model's binding type does not line up with that, so the row cannot be built reliably.

Today `TimelineTotalViewModel` is declared against `ItemTimelineTotalBinding`. Both `bindItem` and the `viewHolderFactory` type use it. `bindItem` writes prices into `dataTotalText` and `callingTotalText` and handles the other-cost row, which is hidden unless the amount is above zero. It also derives `total`, which stays 0 until the first bind and is kept out of equals and hashCode. The factory this model returns is built on `ItemFactory3` with the view_timeline_total layout and `ViewTimelineTotalBinding`. That layout follows the same view_ convention as the segmented control factory. The model's generic type has to match the factory, or the `viewHolderFactory` override will not type-check.

I'm switching the type parameter and both signatures to `ViewTimelineTotalBinding` rather than keeping an item-named binding. Its fields keep the same names, so the bind body needs no edits, and `price()` still formats the cents. Any leftover references to `ItemTimelineTotalBinding` elsewhere still need a look. A test should bind a model and check each text. It should confirm that the other-cost row is hidden at zero and visible above it, and that `total` is set after binding but does not affect equality.